On the digitization screen, the close action is remembered in the composer as a CloseHandler and then cast to Consumer1 for the event callback. It should be remembered in the same function form that the screen's event handling works with, so closing the screen stays reliable.

The close branch in DigitizationScreensKt remembers a value keyed on whether the onClose parameter changed, which is what the (dirty & 0xe) == 4 check decides. When that flag is set, or nothing is cached yet, it builds a new CloseHandler(onClose, 10), stores it with updateRememberedValue and casts it to Consumer1 as onEvent. The point is to have a remembered wrapper around onClose of the right callable type. I intend to build it with callbacks.CallbackLambda(onClose, 1) and cast to z9.Function1. What the integer tag selects inside CallbackLambda is unclear, and I still need to check that 1 is the case that forwards to onClose.

The remember and invalidation logic stays exactly as it is. Only the constructed object and the cast type change. The CloseHandler import is no longer used, so I can drop it. I have not yet checked how onEvent is called further down in this function. That call site must accept a z9.Function1, otherwise the function will not compile. A test should confirm that a close event still reaches onClose and that a recomposition with an unchanged onClose reuses the remembered instance. The nearby comment says a null event should not trigger either path, so the test should also check that a null event leaves onClose untouched.